When a game schedules a local notification again under an identifier it has used before, the alarm moves to the new time. When it fires, though, it still shows the title and text from the first scheduling. A re-scheduled notification should show the title and text the game passed most recently.

Right now the scheduling code builds a broadcast intent for the notification receiver and wraps it with PendingIntent.getBroadcast using the identifier as the request code and only FLAG_IMMUTABLE. The comment above the call explains that extras are not part of the intent match. A second call with the same identifier therefore hands back the PendingIntent that already exists, and its old extras stay in place. AlarmManager replaces the alarm for that PendingIntent, so the new trigger time takes effect, but the receiver still reads the old title and text.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. Identity is unchanged, so deleteLocalNotification can still cancel it by rebuilding the same intent. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent instead of updating the one already matched under this identifier, so updating is the simpler choice. FLAG_IMMUTABLE stays, because the creator is still allowed to update the extras. The test should schedule identifier 7 with "Old" and "Old text", then schedule it again with "Energy" at a later time, and assert that the fired notification shows the new title and text.